The encyclopedia tests are about to cover symptoms as well as health, disease, medicine and articles. The shared screen helpers only read rows when the caller passes the list's adapter, and they cannot wait for a list that fills in after a server reply. Tapping a row also hands the click listener a freshly built view instead of the row actually on screen. Symptom tests need to read and tap rows in popups and pages the way a user would.

Today `rows(ListView, ListAdapter)` reads the first text of each row up to the adapter's count minus the footers. Callers must supply the adapter themselves. That is awkward for a popup's list or any plain `ListView` that isn't the activity's main list. Nothing waits for rows either: a list filled by a server reply reads as empty if checked too early. I'll add a one-argument `rows(list)` that uses `list.getAdapter()`. I'll also add `loadedRows(list)`, which calls `waitUntil` until `rows(list)` is non-empty and then returns them. That puts the wait in one place instead of in each test.

`tapRow` currently calls `performItemClick` with `list.getAdapter().getView(index, null, list)`. That is a new view the list never laid out. A listener that reads anything from the clicked view, such as a tag, a checkbox or child text set later, sees a detached copy rather than the row on screen. I'll pass `list.getChildAt(index - list.getFirstVisiblePosition())` when the list is laid out. When that returns null, I'll fall back to the built view. Null comes back when the row is scrolled off, when the index comes out negative, or when the list has no children yet. Position and id passed to the listener stay `index` as before.

The other pieces support symptom tests. The class comment gains "symptom". `AppScreens` probably needs a `signIn` step for screens behind login. The disease and medicine detail tasks share a `DetailTask` base so a symptom detail can reuse it. Tests should confirm that popup rows load and can be tapped, and that tapping an on-screen row opens the expected detail.